In the file explorer, the method that handles an opened entry is called checkVersion and its argument is called coming. It checks no version. It either returns a picked file to the caller or navigates. The misleading names make the select-mode logic hard to follow and easy to misuse. Please rename them to say what they do, with behaviour unchanged.

Today checkVersion(coming) branches on selectMode. If selectMode is off, it always calls sendCommand(currentDirectory, coming). If it is on, names that contain a backslash or slash, end with "..", or are the empty string used by reload still navigate. Any other name is put into an Intent as "FILE", with currentDirectory as "DIRECTORY", and the activity finishes with RESULT_OK. The name hides all of this. Several other classes in the project also use checkVersion for unrelated work, such as loading colours or a custom entry, so the name tells a reader nothing.

I'm renaming the method to open and the parameter to name. The existing comment already describes it as returning or navigating, and open fits both the item-click path and reload's empty-name case. I'm keeping the body's logic exactly as it is, because this is a naming cleanup and not a behaviour change. The method is private, so only reload and onItemClick need updating. A test should pin down four cases. In select mode, a plain name returns FILE and DIRECTORY with RESULT_OK. In select mode, names with a separator or a trailing ".." navigate. Reload still navigates. Outside select mode, every name navigates.